The featured ("focus") video page has fallen out of step with the shared video-page code. It no longer builds against the common presenter, page-view contract, playback tracker and handler holder it depends on. Its retry path also reloads the wrong id: it uses the product id instead of the focus id. The page should build and run on the shared plumbing again, and its tracking should behave as before. The first load after opening must not count as a related-content click or a video stop. Later loads inside the page must. Retrying after an error should reload the current focus product and close the error dialog.

Right now FocusActivity works through a tracking helper, PlaybackReporter. It reads a static isInternalNavigation flag and a playingId from it, and it reports position and duration through reportPosition and reportDuration. It drives its presenter through attachView, requestFocusDetail and detachView. It clears pending messages through MessageDispatcher, and it ends playback sessions with TrackingEvents.trackVideoEnd. Several methods are marked as overrides of the page-view interface. The shared classes now carry different names and shapes. The common presenter base, VideoPagePresenter, exposes attach, detach and start2. The tracker is VideoExitTracker, with an enabled flag and a demandSource. The handler lives in HandlerHolder. So the activity has to be brought in line with them rather than the other way round.

I am adapting the activity to the shared contracts and not adding adapters or wrappers around the old names. Other video pages probably already use these contracts. A second set of names would only hide which flag really controls tracking. The flag carries the same meaning under its new name. onCreate sets VideoExitTracker.enabled to true only after the referrer event has been sent. The first loadFocusProduct call sees it as true, skips the video-stop and related-content-click events, and clears it. Every later load in the page then counts as a related click. The video-stop event still fires before vodVideo.reSet(), so the player still holds the ending session. It is still skipped when AdInfoManager says the tracked demand source is an ad.

Some interface methods move or disappear. isVideoPlaying, togglePlayback, toggleVodPlayback, getFocusSource and reportPlaybackProgress stay public but lose their @Override, because the view contract probably no longer declares them. Their callers still need a check. reloadCurrentProduct becomes the contract's reloadData and still reloads productFocusId as a non-cast load. refreshPage now asks pageController to show the error dialog rather than refresh. In reportPlaybackProgress, the position goes through reportVideoExit with a code of 3 and a false flag, and the duration goes through reportVideoStart. I am not sure what the 3 and the false mean in the tracker, so I want to confirm that this pairing matches what other pages send.

The edge cases I care about are all about ordering. If the enabled flag were set before the referrer event, or cleared anywhere other than the first load, the first load would emit a stray related-content click. onStop only ends the session and drops messages with what == 2 when the activity is finishing. Otherwise the session stays open. onDestroy must keep detaching the presenter before vodVideo is nulled.

Other files change along with this one. FocusRefresher's retry has to pass productFocusId, not productId, and dismiss the dialog instead of refreshing. ProductFocusAdapter's listener type and its shared current-episode label must match the new names. That label's stored id field becomes productId. ProductFocusClickListener must call dismissPanels and read the heartbeat interval through its getter. NowPlayingState's focus list needs @JvmSuppressWildcards, so the Java presenter can assign the grid's list directly. The new FocusPresenter fills NowPlayingState, the content window and the subtitles from the detail answer before the page binds tracking.

A test should pin down several behaviours. The first load after onCreate sends no related-content click and no video stop, and it leaves the flag false. A second load sends both, except that the stop is suppressed for an ad. refreshPage shows the error dialog. Retry loads the focus id and dismisses the dialog. A finishing onStop removes messages with what == 2.